In the metamodel interfaces, relation-info constants such as the owner and children relations of MISwDataDependencyArgs are plain nulls. Anything that asks a relation for its counterpart gets nothing, so navigating or keeping both ends of a relation in sync does not work. Each relation constant should be a real object that reports its opposite end, consistently across the paired interfaces.

Right now both relation-info constants in MISwDataDependencyArgs are null. That covers the owner relation back to MISwDataDependency and the children relation to MISwDataDependencyArgsChild. Any code that calls getOppositeRelationInfo() on them probably hits a NullPointerException or skips the relation entirely. The same null pattern appears across many sibling interfaces: MISwDataDependency, MISwDataDependencyArgsChild, MISwCalprmAxisSet, MIDataConstr, the ARRef pairs and others. So I'm fixing this at every pair rather than in just this one file.

I'll make each constant an anonymous MDFRelationInfo that overrides getOppositeRelationInfo() to return the constant on the other interface. That keeps the constants as plain static interface fields, and the linkage lives right next to each relation. A central registry or map would split the pairing away from the declarations. Because the two interfaces point at each other's fields, there is a circular static reference. That's fine, because the opposite is looked up lazily inside the method rather than when the field is initialized. If I captured it eagerly in a field, one side could see null during class init.

A test should check that the opposite of the opposite returns the same instance for each pair, for example SW_DATA_DEPENDENCY_ARGS_RELATION_INFO and the args owner constant, and that none of the constants is null.